The welcome-page flow does not build. Its helper classes still point at old package locations for CrashReporter, AppUtils and CommonUtils. They call activity methods and fields under names that WelcomePageActivity and AppManager no longer use. The launcher screen needs to compile and run again against the current module layout and names, with its behaviour unchanged.

NotificationStatusFunction imports CrashReporter from app.core.base.util, AppUtils from app.core.helper and CommonUtils from a bare common package. The sibling observers import these from equally stale places. In WelcomePageActivity, durations go through recordDuration(key, ms), so trackResponseTime no longer resolves. The online branch reads the config through AppManager.component, but the other code reaches the manager through AppManager.instance. The fix is a consistent rename to app.core.common.util.CrashReporter, app.core.util.AppUtils and app.common.CommonUtils, calling recordDuration("and", responseTime) and using AppManager.instance.getConfig().isEnabled(). GooglePlayServices stays in app.core.helper, so its import is untouched. I keep the ordering note that the duration is recorded after responseTime is updated.

I don't add shims or aliases for the old names. That would leave two sets of names alive and hide the next drift. RegisterObserver, UserUpdateObserver and the search and version observers get the same renames, and other callers probably need a look too. The null and case-sensitive checks on Status stay as they are. Compiling the project is the main test. A flow test should confirm the online path still emits the config flag and the "and" duration is logged.